ThrowExceptionAction, along with the other action classes, is cluttered with casts of blContext.getDataMap() to DataMap. The getter already returns a DataMap, so the casts add noise and probably trigger redundant-cast warnings. I want these casts gone throughout the action code, with identical behavior. Error codes and messages should still be resolved and stored in the data map exactly as they are today.

In execute, ThrowExceptionAction reads errorCode from confMap. If the value starts with "#", it resolves the code from the context's data map; either way, it then writes the code under "errorCode". It then handles errorMsg: a "$" prefix builds a formatted message and throws. A "#" prefix looks the message up in the data map and stores it under "errorMsg". Every time the code touches the data map, it wraps blContext.getDataMap() in a (DataMap) cast. The getter already returns DataMap, so each cast is a no-op. The cast on the local dataMap variable is also redundant.

I'm dropping the casts rather than routing everything through the local dataMap variable. That keeps the edit purely mechanical and avoids touching control flow. The thrown ActionException codes and messages stay the same. So do the put calls and the "#" and "$" handling. Nothing changes at runtime because the casts never narrowed the type.

The same pattern appears in the sibling actions: AbstractAuthAction, HXUploadAction, HXDownloadAction, AddDataList, AnalyExcelAction, and JsonStrToDataMap. There, the same getDataMap() casts go, along with (DataElement) casts on DataField and DataList arguments and a few other redundant casts. The now-unused DataElement import also goes. A test should confirm that a "#" errorCode is resolved from the data map and written back. It should also confirm that a "#" errorMsg is stored and carried in the thrown ActionException. A clean compile without redundant-cast warnings is the other check.